Link events handled right after the cache is created can be lost. The cache opens its stored preferences in the background. Until that finishes, any read, save or clear falls into the failure path. A read sees no events, and a save or clear does nothing. This happens most often early in startup, when callers record or check a link event straight away. The cache should behave the same no matter when it is called. Reading, saving and clearing should work from the moment it is constructed, without waiting for the background load and without dropping data.

Right now the constructor kicks off an Observable.fromCallable that opens the preferences off the calling thread. It later assigns the plain sharedPreferences field through the static setter. loadLinkEvents and clearLinkEvents each read that field once, and saveLinkEvent reads it twice, once through its own loadLinkEvents call. When it is still null they take the else branch. The class comment admits this: construction returns before the field is set, so an early caller fails instead of waiting. An early save is therefore lost. An early load gives back nothing, so a later save built on it would also start from an empty list.

I'd rather not block on the background work, for example by waiting on the Observable. That would bring back the very stall the async load exists to avoid. Instead I'll keep the Context. I'll add one accessor that returns the field when it is set. Otherwise it opens the preferences on the caller's thread, using the same "LINK_EVENT_CACHE" name and mode 0, and stores the result through the existing setter. Opening the same named file twice should hand back the same underlying preferences, so the background assignment and the lazy one probably agree, whichever wins. The field has to become volatile so a value written on one thread is seen on another. Two callers racing through the null check just both open and assign, which is harmless. The existing null checks and else branches stay. They're unreachable in practice now, but they're cheap.

The class comment needs rewording to say early callers open the preferences themselves. Whatever closure sets the field from the background should be checked to confirm it still goes through the same setter. A test should build the cache and immediately save an event before the background work has run. It should then check that getLinkEvent returns that event, and that clearLinkEvents run just as early really does empty the stored list.